Widget data can be served wrongly. First, the tabular cache keys a widget's result either on the engine query's key or on the widget JSON alone, depending on the provider. Two requests that differ in dashboard filters, paging or max cells, or two widgets whose fields share names but differ in definition, can share a cache entry and return each other's data. Second, a data spec with calculated fields (fields with an expression) is read as if the expressions were not there. The widget should fail with a clear error naming the field instead of returning wrong results.

Today the widget path in DataLayerService builds a TabularQuery with WidgetQueryBuilder when there is a tabular spec. It then builds the cache key from the provider, the data source JSON and the item JSON, plus one of two things. If there is a query and the provider is not an IWidgetDataProvider, it uses query.getKey(). Otherwise it uses request.getWidget().toJson(). The widget JSON says nothing about the request's global filters, paging start, page size or maxCells, although WidgetDataRequest carries all of them. The query key probably covers what WidgetQueryBuilder copies into the query. But it is built from field names, labels and aggregations, so it probably does not see a field's expression. Either branch can therefore return a result cached for a different request.

My fix is to key every widget request the same way. The key gets the widget JSON, the global filters serialized through JsonUtility.toJsonValue, pagingStartIndex, pagingPageSize and maxCells. I considered growing query.getKey() to cover the gaps. That would leave the IWidgetDataProvider branch without filters and paging, and the query key would still miss any widget detail the builder does not copy. The widget JSON holds the whole definition, so adding the request-level inputs beside it covers both provider kinds. Paging values are nullable Integers, so the key must tell absent apart from zero. I need to check how cacheKey renders nulls.

Calculated fields are the second problem. Both places that turn provider rows into a TabularQueryEngine build it straight from the iterator and the user settings. Nothing looks at Field.getExpression(), so a calculated field is not computed at all. I'll put the engine construction behind one protected method, readRows, used by the widget path and by the shared loader that feeds global-filter values and other callers. Today that method walks the data spec's fields and throws an IllegalArgumentException naming the first field with an expression. The message says calculated fields are not supported by this build. Because the method is protected, a subclass or a later change can override it to add those fields as columns. A null data spec skips the check. Both call sites run inside guard(errorHandler, ...), so the exception probably reaches the error handler rather than escaping. I should confirm guard does that.

The cache wrapper sits around the compute step. So a request with a calculated field is keyed, misses, reaches readRows and fails. I also need to check that nothing stores a failure under that key.

Tests should pin these down. Two requests for the same widget that differ only in global filter selections, paging start, page size or maxCells must produce different cache keys. This must hold for both an IWidgetDataProvider and a plain provider. Identical requests must still hit the cache. A widget whose data spec has a field with an expression must end in the error handler with a message naming that field, on both the widget path and the shared loader path. A spec without expressions must still return the same rows as before.